The OSM catalog store presenter still dispatches its flatMap work through IndexedTaskDispatcher. That dispatcher is being replaced across the codebase, and this presenter is being moved with it. The aim is for the presenter to use the same dispatcher as its siblings. The load pipeline's behaviour should not change.

Today the presenter merges a DemoSimulationStream with the first connected-state value from catalogSource. That value is mapped and filtered, then flatMapped through an IndexedTaskDispatcher built with this and the index 18. The stream stops once mapsCategorySubject emits. The other classes in this migration are moving off the old dispatcher and hook types, for example OffersViewModel switching from DispatcherAdapter/hook to DispatchAdapter/interceptor. This presenter needs to follow so that the old type can go away. I swap in TaskDispatcher2 with the same constructor arguments, this and 18, and leave everything else as it is: the merge, the take(1), the filter, the takeUntil and the StoreLoadCallback subscription. I am not introducing a new wrapper here, because a one-to-one swap keeps the change small.

I still need to confirm that TaskDispatcher2 treats the index 18 as the same branch IndexedTaskDispatcher did. If the numbering differs, the wrong task would run silently. The import has to change as well. A test should check that the first connected state still triggers one load and that mapsCategorySubject still ends it.